When a police user logs in or launches the app with device location turned off, we need confidence that the position lookup just fails quietly and reports no coordinates to the server. Stale or bogus positions would mislead dispatch. The tests should cover this off-location path, not only the case where a fix exists.

The login test in AccountTest only checks the happy parts of signing in: the user's name, the userId header parameter and the stored account. After login the app probably starts a position lookup and uploads coordinates for a police user. Nothing pins down what happens when the device has location switched off. The launch test already covers the case with a GPS fix, so what is missing is the negative path. I want that path to be observable at the server boundary rather than inside the app. With location disabled, I expect the lookup to fail and no "x" field ever to reach the server record for user "2". I also add a similar check at launch.

I disable location on the shadow LocationManager before building LoginActivity, so the whole flow runs with it off. After the existing assertions I settle for 300 and then assert with assertFalse that serverUser("2") has no "x". This test relies on settle and serverUser in the shared base. Settling first matters, because otherwise an async upload could land after the assertion and the test would pass by accident. Production code may need to handle the failed lookup without crashing or posting empty coordinates. That part still needs a look.